The constructor of PlayerActivity that registers its activity-result launcher is hard to read because its local names mislead. The result contract object is called `callback`, the real result handler is called `em`, and the result registry is called `system`. There is also some noise: a redundant `toString()` on a string that is already built, and a needless `(Integer)` cast in a null check. I'd like this code cleaned up so that each name says what the object is and the noise is gone. Registration behaviour, the exception message and the request-code assignment must stay exactly as they are.

Right now the constructor does several things. It builds a `g(20, false)` and stores it in a variable named `callback`, wraps `this` in a `TaskHandler` named `em`, and takes the registry `this.q` as `system`. It makes a unique key from the "activity_rq#" prefix and the counter `p`. It throws IllegalStateException if the lifecycle is already at or past STARTED. If the key has no request code yet, it picks the first free code. Then it wires a `b_2` observer and creates `resultLauncher` as an `i_2`. The names are the problem. Anyone reading `new b_2(system, fullKey, em, callback)` would assume the last argument is the handler, when it is actually the contract. That is an easy trap when someone later edits the argument order.

I'll rename `callback` to `contract`, `em` to `callback`, `system` to `registry`, and the candidate sequence `e` to `candidates`. The key risk is argument order. After renaming, the `b_2` call has to pass the registry, the key, the `TaskHandler` and then the `g`, which is the same order as today. The `i_2` call still receives the `g` object, now named `contract`. Renaming one variable to a name another variable just gave up is exactly where a silent swap could slip in, so I'll check each call site against the types.

The other two edits don't change behaviour. Calling `toString()` on a concatenated String returns the same text, so the exception message is unchanged. The `(Integer)` cast only affects the static type, and a null comparison gives the same result without it. A test should confirm three things: registration before STARTED succeeds, registration at STARTED throws with the same message, and the launcher's result still reaches the `TaskHandler`.